Each time the map zooms to fit its markers, or ads are shown after a short delay, a new timer is created and never stopped. Its background thread stays alive afterwards. These one-shot timers should release their threads once the delayed action has run, so threads don't pile up over the activity's life.

Right now `new Timer().schedule(task, 50)` in the marker-zoom path and `timer.schedule(new timerAds(), 50)` in `setupTimerShowADS` each start a `java.util.Timer`. Each Timer owns a non-daemon thread that lives until `cancel()` is called, and nothing ever calls it. After the 50 ms task runs, the thread just sits idle. Because these paths can run over and over, idle threads keep piling up. The fix is to keep a final reference to each Timer and call `cancel()` from inside its own task's `run()`. Cancelling from within the running task is allowed. It lets the current task finish and stops the thread afterwards.

For the ads case, `timerAds` is a named class, so I subclass it anonymously, cancel the timer, then call `super.run()`. That keeps its existing behaviour. I could switch to a Handler with postDelayed instead, but that is a bigger change. The zoom task still hands its camera work to `runOnUiThread`, which is unaffected by the cancel. A check should confirm that the zoom and the ads still happen, and that the timer threads are gone afterwards.